The video list adapter and its sibling adapters in the details screens do not compile. They refer to the view holder base type as a nested member of RecyclerView, and their bind override's parameter does not match what the adapter base class declares. I need these adapters to build again, with their current binding and inflation behaviour unchanged, so the details screens can show their lists.

Right now VideoItemViewHolder extends RecyclerView.c0_2, and both `l` and `m` use RecyclerView.c0_2 as the holder type. The view holder base the project uses is probably the top-level c0_2 in androidx.recyclerview.widget, not a nested type, so that reference does not resolve. The base adapter's bind method probably takes RecyclerView.ViewHolder, so `l` has to declare exactly that parameter or @Override fails. I'll import c0_2, make the holder extend it, and return it from `m`. It is tempting to use ViewHolder everywhere for consistency, but `m` should return the type the holders actually extend. I still need to check what v_2 declares for `m`. The cast in `l` from holder to VideoItemViewHolder only works if c0_2 is a ViewHolder subtype, which I also need to check.

The same fix applies to CharacterAdapter, CharacterContainerAdapter, VideosInfoAdapter and AnimePosterAdapter. Several sibling adapters also call LinearLayoutManager(0). That needs the parent's context and an explicit non-reversed horizontal orientation. A test should confirm that every adapter builds, and that binding a submitted list inflates item_details_videos and fills each row without a ClassCastException.